The content description for the CTA button in the LanvoDor story adapter is built from a hardcoded numeric resource ID. The ID can silently point to the wrong string, or to none, after resources are regenerated, which breaks accessibility announcements. The button's description should reliably come from the intended string resource.

In `LanvoDorAdapter`, when `ctaButton1` is visible, its `contentDescription` is set through `StringsHelper.getFormatted`. The call receives the literal integer 2131955168 plus named pairs for "cta", "eyeBrow" and "header". A raw resource ID like that is only valid for one build's generated resource table. Any change to resources can shift it, and a screen reader would then read unrelated text, or the lookup could fail. I want to refer to the string symbolically as `R.string.lanvo_dor_content_description`, so the compiler resolves it and a missing resource becomes a build error instead of a runtime surprise.

That means importing the app's `R` class, `com.miroro.android.seller.R`. I still need to confirm that this module can see that package's `R`. I also need to check that the string resource exists, or create it, with placeholders matching the "cta", "eyeBrow" and "header" keys. A test should pin down that the button's content description contains the CTA, eyebrow and header text.